On the login screen, tapping verify or login twice in quick succession can still send two requests. The "ignore while loading" check does not catch the second tap. Each action should send exactly one request until the first one finishes, so users don't get duplicate codes or logins.

In LoginViewModel, both verifyLogin and the login function check _isLoading at the top and return if it is true. The problem is that the flag is only set to true inside the coroutine launched on Dispatchers.IO. Between the launch call and the moment that coroutine actually runs, _isLoading is still false. A second call arriving in that window passes the guard and starts a second request. The comment in verifyLogin says calls are dropped rather than queued, but that only holds once the coroutine has started.

The fix is to set _isLoading.value = true synchronously, right after the guard and before launching. That closes the window for calls coming from the main thread. I'm not adding a mutex or cancelling the old job, because dropping extra calls is the documented behaviour. Resetting the flag stays wherever it is now inside the coroutine, which I still need to check. If the flag is not cleared on every path, including errors, the guard would block all later calls. The signup, subscription, category and HTML view models use the same pattern and get the same fix. A test should call verifyLogin twice back to back and check that the repository is called exactly once.